AppLogger depends on the catch-all sg.AppUtils helper only to ask whether analytics is on. Other classes are moving off AppUtils onto focused owners. The logger should ask the analytics tracker directly, so it no longer needs that catch-all class and the grab-bag can be retired.

Right now AppLogger gates registering the game-notification preference keys with the analytics tracker on AppUtils.isAnalyticsEnabled. That is the only reason it imports sg.AppUtils. Across the codebase, callers are being moved off AppUtils. Receivers now get their Hilt component from BroadcastReceiverComponentManager.generatedComponent, and activity launches go through IntentLauncher.startActivitySafely. So this logger should ask the tracker itself, through AnalyticsTracker.isEnabled(), and drop the import.

I'm not adding a local wrapper or keeping a shim in AppUtils, because the point is for the analytics owner to answer the question. The behaviour has to stay the same. If the tracker is disabled, no preference keys are registered. If it is enabled, the existing path runs, including the branch that handles empty keys. I still need to check that AnalyticsTracker is reachable from this file without a new import. I also need to check that isEnabled() returns the same value AppUtils.isAnalyticsEnabled did. A test should pin down that registration happens only when the tracker reports it is enabled.